When the search field is in its disabled state, it still accepts focus and typing, and tapping the container still focuses it. The OTP input field behaves the same way. Disabled inputs should refuse interaction. Separately, the search field's clear/error icon is tinted with the primary background color, so it is barely visible. It should use the danger color instead.

In SearchField, the outer container has a clickable modifier that calls focusRequester.requestFocus() on every tap. The BasicTextField inside gets no enabled flag. So the state parameter with SearchFieldVariants.DISABLED only affects visuals, and a disabled field can still be focused and edited. The fix is to derive enabled from state != SearchFieldVariants.DISABLED and pass it to both the clickable and the BasicTextField. The clickable needs it too, because otherwise a tap still requests focus on the field. Blocking input only inside onValueChange would not be enough: it would still let the field take focus and show the cursor and keyboard. InputFieldOTP needs the same change, keyed on InputFieldVariants.DISABLED.

The x_circle_fill icon's tint moves from colors.background.primary to colors.status.danger.stroke.primary, so it stands out as an error marker. Tests should check that in the disabled state, tapping the container does not focus the field, text input is ignored, and the field reports not enabled. Enabled states should still focus and accept text.